Our data-module and model classes run their argument null checks through an in-house Preconditions helper. Its method names vary from class to class (checkNotNullParameter in some, checkParameterNotNull or checkNotNull in others), and two packages are in use, app.ui and app. We want every such check to use the standard Kotlin runtime intrinsics. That gives one consistent, well-known contract for rejecting null arguments across the app.

In CardDetailsDataModule, cardDetailsService checks its six arguments before doing anything else: the service locator, four result mappers and the network precondition. Each check calls Preconditions.checkNotNullParameter with an empty message. After that it pulls CardIssuanceApi lazily from the locator, which may create the API on first call, and builds the repository on the IO dispatcher. The checks themselves are fine. What is wrong is where they come from: a local Preconditions class imported from app.ui, while sibling modules use differently named variants, such as checkParameterNotNull in NetworkModule and checkNotNull in CardTrackerDataModule. I want kotlin.jvm.internal.Intrinsics here, because the Kotlin runtime already provides exactly this contract.

For this file the edit is mechanical. I replace the app.ui.Preconditions import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter for the same six arguments, in the same order, with the same empty message. The checks still run before the locator is touched, so a null argument still fails before cardIssuanceApi is resolved. One thing differs in exception type. Intrinsics.checkNotNullParameter throws NullPointerException, and I haven't confirmed what the old helper threw, so tests or callers that catch a specific type need a look. The same switch has to happen in WalletDataModule, CardTrackerDataModule, NetworkModule, Result.Failure and the UI list items. After that, the Preconditions class can probably go once nothing references it. A test should pass null for each argument of cardDetailsService and assert a NullPointerException is thrown before the locator's API value is accessed.